Inline the one-off local variable in StudentScoreFragment2's exam-time display. The code stores the formatted start time in a variable `s` that is used only once, on the next line. This adds clutter without adding meaning. Displayed text and behaviour must stay identical.

In the list item binding of StudentScoreFragment2, the exam start time is formatted with DateUtils.format using the pattern "yyyy-MM-dd HH:mm:ss" on scores.get(position).getTimeStart(). The result goes into a local String `s`, which is handed straight to tv_exam_time.setText. The name `s` says nothing, and the variable is never used again. I'll pass the format call directly into setText. The pattern and the argument stay exactly as they are, so the rendered text does not change.

This matches the same cleanup being done elsewhere: returning new ViewHolder directly in the adapters, switching on item.getId() directly, and chaining toString() on DateFormat.format. I won't touch the neighbouring exam-number or score-span code. A test only needs to confirm that tv_exam_time still shows the start time in that format for a given score entry. Behaviour is the same, so the existing checks should still hold.